The "missing value" marker -9.999e20 is written out as a literal in many places: parsing coordinates, dates, times and readings, checking profile membership, reference gravity, and map colouring and labels. A typo or a later change in any one of these would quietly break the matching. The marker should be defined once and used everywhere, with no change in behaviour.

Today the setX, setY and setZ methods in MessStation, including the setZ overload that takes meer, call AsciiIO.readValue with a hard-coded -9.999e20 as the fallback. Other classes compare against that same number with exact equality: DbProfile with profilX results, DbDrift with getGabs and findGabsOfStationName, and SiteMap with getGabs, getFa and getBa. LoadStations passes it to readValue and readDatum. Because these are == and != tests on a double, every copy has to be bit-identical. One stray digit, or mixing e20 and E20 notation with a different mantissa, would make missing values look like real ones.

I'm putting a public static constant DEFAULT on MessStation, since that is the class the marker describes, and having every site refer to it. Inside MessStation the bare name is enough; elsewhere it becomes MessStation.DEFAULT. The value stays -9.999e20, so the min/max updates and the z<0 test for meer behave exactly as before. Comments that name the literal should say DEFAULT instead. The files not covered here still need a search for leftover literals. A test should check that a blank or unparseable value makes getX and getZ return exactly MessStation.DEFAULT.